The static handler inside ScoreView names its weak-reference field `activity` and its constructor parameter `activity`, even though the field holds a ScoreView, not an Activity. This clashes with ScoreView's own `activity` field, which the handler also reads, so the handler ends up with expressions like `activity.get().activity` that are confusing to read and easy to get wrong. The handler's fields and parameters should be named for what they actually hold, with no change in behaviour.

UserHandler is a static Handler that keeps a WeakReference<ScoreView> so that messages arriving after the view is collected are dropped. In handleMessage it checks that the reference is still live. If msg.what is 0, it shows a Toast saying the network request failed. Otherwise it parses the response body from msg.obj, replaces Constan.DataCache.user, calls setScore() on the view, and notifies observers with "LoginActivity". The trouble is only in the naming. The field is called `activity`, the same as ScoreView's own `activity` field that supplies the Toast context. That gives `activity.get().activity` in three places, which reads as if an Activity holds another Activity.

I'll rename the field to `reference` and the constructor parameter to `view`, then update every dereference: the null check, the three Toast calls, and the setScore() call. ScoreView's own `activity` field keeps its name. It is the real context, and code outside the handler probably refers to it. I'll leave the `get()` calls as they are instead of caching the result in a local. Caching would be tidier, but it goes beyond a rename. The field has package-private visibility, so I still need to check whether anything else in the package reads `UserHandler.activity`. It is most likely only touched inside the class.

Nothing observable should change. The message text, the what == 0 branch, the order of the cache update before notifyObservers, and the weak-reference guard all stay the same. A test can confirm that a what of 0 still produces the failure Toast, and that a valid user payload still updates the cache and triggers setScore().